The contact detail screen inflates its layouts from resources whose names are strings of digits prefixed with "x", so nobody reading the fragment can tell which XML file builds the screen and which builds a single phone, email or account row. The same problem runs through the app's other screens and adapters. I want every layout in the contact detail fragment, and across the app, to have a descriptive name that says what it lays out. Behaviour and appearance must stay exactly as they are. This matters so the code can be read, reviewed and maintained.

Right now `ContactDetailFragment` inflates its root view in `onCreateView` from `R.layout.x00011010101`. `createPhoneRow`, `createEmailRow` and `createSijuAccountRow` each inflate `R.layout.x00011100001` into their own parent (`phoneLayout`, `emailLayout`, `sijuAccountLayout`) with attach set to false. The row views are then looked up by ids such as `contact_detail_header`, `contact_detail_item`, `contact_detail_name` and `contact_detail_icon`. The ids are already readable. Only the layout names are unclear, and that is the whole problem.

I'll rename the resources themselves to `fragment_contact_detail` and `contact_detail_row`, which follow the usual fragment_ and role-based naming. The alternative would be alias layouts that point at the old files, but that keeps the unclear names alive and doubles the entries. A straight rename is cleaner. Since all three row builders share one layout, a single rename covers phone, email and account rows alike. The inflate calls keep their parents and attach flags, so layout params behave as before.

The XML files have to be renamed in the same change, or `R.layout` won't have the new fields and the build breaks. That failure is also useful, because any Java reference I miss shows up as a compile error. XML references such as `<include>` or `tools:layout` attributes probably exist somewhere and won't always fail loudly, so those still need a search. The sibling classes get the same treatment at the same time: `MessageAdapter`, `ConversationsAdapter`, `BlackListActivity`, `IntroActivity` and `EditProfileActivity`, with names like `list_item_row` and `activity_intro`. For verification, I need the project to build cleanly with no leftover x-prefixed layout references. The fragment should still inflate, with all three row kinds showing their header, item and name views.